The `isThrottleFirst` attribute on `onClickCommand` bindings currently has no effect. Rapid repeated taps still run the bound command every time, which can cause duplicate actions such as double submissions or screens opening twice. When `isThrottleFirst` is true, only the first click in a short window should run the command. Later taps in that window should be ignored.

Today `bindClickCommand` takes the `isThrottleFirst` flag but never reads it. The anonymous `OnClickListener` copies `command` into `current` and runs it whenever it is non-null, so every tap goes through. To make throttle-first work I need per-view state. I'll store the last accepted click time as a field on the listener instance, so each bound view throttles on its own. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time because it can't jump when the user changes the system clock. The window comes from the existing `DEFAULT_VALUE`, converted with `TimeUnit.SECONDS.toMillis`. This fits the existing `current` pattern: a throttled click just nulls `current` and falls through the existing null check. That is lighter than pulling in an Rx-style throttle operator.

On edge cases: a `lastClickTime` of zero means no click has been accepted yet, so the first click always runs. A suppressed click does not update the timestamp, so the window is measured from the last accepted click, which is true throttle-first and not debounce. When the flag is false, behaviour stays unchanged. A test should check three things. With the flag set, two clicks inside the window run the command once. A click after the window runs it again. With the flag unset, every click runs it.